The adapters name their position parameter inconsistently. Most use a bare `i`, and the pager adapter uses `positionID`. This makes the row-binding code harder to read and out of step with the platform's own naming. I want every adapter callback to call its row index `position`, with no change in behaviour.

In OrderFragment0Adapter, getItem, getItemId and getView all take the row index as `i`. getItem returns `orders.get(i)`, or null when `orders` is null. getItemId returns `i`. getView fetches `orders.get(i)` when the list is non-empty. Nothing is broken. The single-letter name just hides what the value is, and MainFragment1Adapter and DialogAdapter have the same pattern. ViewPagerAdapter uses `positionID` instead, so a reader sees two spellings for one concept. Renaming to `position` matches the parameter name the framework callbacks use and reads clearly next to `convertView`.

The rename is purely local, so no caller changes. The signatures' types and order stay the same. In each method I need to update every use inside the body, such as DialogAdapter's `switch`, or the code won't compile. There's no new logic to test. A build plus a quick check that rows and pager tabs still load the same items is enough.